Several things go wrong in the game screen. Problems and answers longer than the startup placeholder text ("4 x 3", "4 + 3", "999") seem to get cut off. A choice already marked grey as wrong can still be tapped. When a stage has failed, touch comes back on. On the results screen a tap can leave before the cog and operation unlocks have been checked. A total that jumps past several cog thresholds unlocks only one cog, and lower cogs that were skipped are lost for good. All of this should be fixed here and in the sibling activities.

The question and answer labels are built with placeholder strings: "4 x 3" or "4 + 3" for the problem, and "999" for each of the four answers in the final layout branch. initGameState clears them before anything is shown. The text object probably sets its character capacity from that first string, though that still needs a look. If so, a division problem such as "270 / 27" or a four-digit answer will not fit. I'll make the placeholders "100 / 10", "270 / 27" and "9999" so the capacity covers the longest content these modes produce. I'll do the same in the other activities that build these labels the same way.

Wrong taps go through greyOutLeftTop and its three siblings. Right now these only grey the text, show the grey board and hide the normal sprite. The touch area stays registered, so a greyed choice can be tapped again and counted again. I'll unregister each slot's touch area right inside its greyOut method. enableTouchAreas already registers all four, and resetChoices restores the look before the next question, so the next problem starts clean. An alternative is a guard flag in the touch handler. Removing the area is simpler and matches how touch is enabled and disabled elsewhere.

After an answer, a 1.4 s timer calls enableTouchAreas. If the stage fails in the meantime, for example on the fourth wrong answer or when time runs out, that timer still fires and touch comes back on over the failure state. I'll check failed inside the callback and skip the call when it is set. In the sibling activities the equivalent flag is timeUp.

On the results screen, animateResults has a separate 4.3 s timer that shows "Touch to skip" and calls enableSkip. That timer has no link to the unlock flow. startTotalScoreCount runs checkCogsUnlockThresholds. When a cog unlock shows, it waits another 2.7 s before checkOperationUnlocks. A fixed 4.3 s can therefore let the player leave before the operation unlock is checked. I'll drop the fixed timer. I'll show the toast and call enableSkip at the end of the unlock chain instead: inside the 2.7 s callback right after checkOperationUnlocks, or straight after the cog check when cogUnlockActive is false. I'll rewrite the animateResults comment to match.

checkCogsUnlockThresholds tests half-open bands, so one total can only match one cog. A total of 7200 unlocks Cogs2, but Cogs1 is never granted if it was skipped. I'll turn each band into a plain lower bound, so every cog not yet unlocked whose threshold has been reached gets unlocked. The top cog at 540000 already works this way. One catch: showCogsUnlock can now run several times in a row for a single result. I need to check that repeated calls don't stack animations badly, and that they leave cogUnlockActive set as the skip logic expects.

Tests should cover these cases. A total of 7200 with nothing unlocked should unlock both Cogs1 and Cogs2. A total just under a threshold should unlock nothing new. A greyed choice should ignore taps until the next problem. After a failure, touch should stay off once the pending timer fires. The skip prompt should appear only after checkOperationUnlocks when a cog unlock was shown, and right after the cog check otherwise. A four-digit answer and a "270 / 27" problem should display in full.